When saving the downloaded image for a Qzone share throws, the error is only printed and the caller never hears about it, so the share seems to hang. The share flow should report a Qzone error with the exception text. The QQ share paths need the same fix.

In QzoneShare's onSucceed, the bitmap is written to a file and then publishToQzone(activity) runs, all in one try block. If anything in that block throws, the catch only calls printStackTrace, and the finally closes the stream. Nothing is published and no ShareRespond is posted, so the caller waits forever. onFailed already posts an error, so this catch is the odd one out. The fix is to call respondError with ShareManager.SharePlatform.qzone and e.toString() in the catch. The QQ classes call the same helper, which probably lives on Share. No early return is needed here: publishToQzone sits inside the try, so the exception already skips it. Any code after the finally still needs a check.

The null-bitmap branch still returns without posting anything, and I leave it alone in this change, so the comment above it has to say that exactly. In MLQQShare and QQShare the write sits in its own try, and sharing carries on afterwards with the untouched original file. Those catches need respondError with SharePlatform.qq plus a return, and their comments need updating. A test should make the write throw and check that exactly one qzone error respond is posted and nothing is published.